The task-detail screen tests drive the app in ways no doctor could. They open the task menu by building it directly instead of reaching it through the task messages screen. They fire clicks straight into views, and they click list rows built off-screen just for the test. So a button that is hidden, disabled, covered or never laid out would still "work" in these tests. The tests should reach each screen the way a user does and press things with real touches, so they fail when a user could not do the same.

Today `openToDo` calls `synergyTab()`, then builds a `TaskMenuActivity` with `Robolectric.buildActivity(...).setup()` and calls `performClick()` on `tv_num_todo`. That menu was never opened from anywhere in the app. It also loops over the to-do group, makes each row itself with `getChildView(1, c, false, null, list)`, reads the title `TextView` and calls `performClick()` on `ListViewTaskSingle_llContainer`. That row is a fresh view that is not attached to the list on screen. Clicking it only proves that the listener was wired inside the adapter, not that the row the list actually shows can be tapped. The two test bodies do the same thing. They click `accept(detail)`, the comment and send views, the remind text, the refuse submit and the dialog's positive button directly. They pick the remind option with `performItemClick(null, 0, 0)`, which passes no view at all.

The root problem is that `performClick` and `performItemClick` skip touch dispatch. Enabled state, visibility, overlap and whether the view has been laid out at all are never checked. A regression where a control gets hidden or covered would pass these tests. The sibling tests for task lists, new tasks and friend requests are moving to one shared `Touch` helper. With it, `tap`, `tapRow` and `tapChild` send real touch events through the view tree. This file should use the same helper so all the synergy tests hold to one standard.

To reach the menu I'll reuse `TaskListActivityTest.taskMenu()`. It opens the menu from the task messages head bar and waits until both teams are listed. That means widening it from private to package visibility. A second, local copy of that walk would drift from it over time, and building the activity directly is the thing I'm trying to remove. The walk itself now taps the "清单" text, not a child found by index.

For picking the to-do row, I'll stop reading rendered text off a detached view. Instead I'll ask the adapter for its child and compare `Task.getTTitle()` with the wanted title. Then `tapChild(list, 1, c)` touches the row the real list lays out. This separates choosing a row from clicking it, and only the click needs to go through the screen. The loop still does not break after a match, as before. That is fine as long as titles in the seeded to-do group are unique, which the two titles used here probably are. The `TextView` import may still be needed elsewhere in the file, so I'll check it before dropping it. The `Robolectric` import becomes unused and can go.

Some edge cases need care. The dialog's positive button and the refuse dialog's submit view live in dialog windows, not the activity. The helper's `tap` has to dispatch within whatever root the view is attached to, so I should confirm it handles dialog decor views. Text still gets entered with `setText` on the `EditText`s. That is not a touch, so it stays as it is. The remind result is still handed back through `receiveResult` with the shadow's result intent, since Robolectric does not route results between activities on its own.

The tests should keep asserting the same outcomes: the button text moves through "接受任务", "点击完成任务" and "已完成任务", the comment reaches the creator's stream as event type 104, `tRemindType` becomes 100, and `tStatus` ends at 3 or -1. What changes is that every step now has to succeed as a real touch on a visible, enabled, laid-out view. So if a user could not do a step, the test fails too.